The chat room adapter's around-closure still casts its second state slot to ImageRequestManager. The glide request-manager type passed to onCreateBasicItemViewHolder and RoomChatItemHolder is now NTESRequestManager. This closure needs to match so the chat room list builds and creates its holders again. Its slot-description comment should name the right type too.

ChatRoomAdapterBindClosure unpacks five state slots in order: the adapter, the request manager, the parent ViewGroup, the boxed viewType and the JoinPoint. It casts slot 1 to ImageRequestManager. ChatRoomFragment$1 now takes an NTESRequestManager in its constructor and in onCreateBasicItemViewHolder. It packs that object into the closure's state and expects onCreateViewHolder to receive an NTESRequestManager. With the old cast and import, the closure no longer matches the adapter it calls back into.

The fix is a straight type rename. I change the import, the local variable's declared type and the cast, and I update the class comment. The order and count of the slots stay as they are, so does the unboxing of viewType, and run still returns the holder unchanged. LoadExtraFragmentViewGroupAClosure gets the same rename. Other closures and holders that still refer to ImageRequestManager probably need the same treatment, which still needs a look. A test should create a chat room holder through the dispatch path and check that a RoomChatItemHolder comes back without a cast failure.